The static field on BattleController2 (also reached through PlayerState) that holds the active hero's stats is called `sequence`. The name is misleading because the field carries hp, mp, job, mask and layout offsets for the current character. It should carry a name that says what it is, and every caller, tests included, should read clearly.

BattleController2 has a static field that tests reach as both BattleController2.sequence and PlayerState.sequence. PlayerState extends BattleController2, so both names point to the same static field, not a copy. Tests read hp, maxHp, mp, job, mask, xOffset, yOffset, width and gap through it. All of these describe the hero in play. Nothing about them is a sequence. The class comment on PlayerState lists `sequence` among the shared fields, which repeats the confusion. I'll rename the field to `character` everywhere. I won't add an alias and keep the old name alongside it, because two names for one static would invite drift and keep the misleading one alive.

Because it is a plain rename, behaviour stays the same. The work is mostly finding every reference. In this shop test that means the mask checks around equipping, read twice through PlayerState and once through BattleController2. The other test classes and the PlayerState comment change the same way, and production code probably does too. The existing assertions should pass unchanged in value, which shows the rename is complete and the two access paths still share one field.